The demo product list page builder in app.demoproduct2 is called PelneNexListPageItemProvider, and its page item is PelneNexListPageItem. That name does not say what the builder produces. Rename it so it plainly describes a list of demo products. The PageManager2 contract and the dependency wiring should read consistently, with no change in behaviour.

The PageManager2 interface exposes a `registry` property typed as PelneNexListPageItemProvider. That provider builds a list page of Equipment paired with an optional Rental. It applies filterIds to each item and can take a list transformer through `map`. The meaning of "PelneNex" is unclear, and the same term also shows up in the `pelnenex` package and in the `StringIds.pelneNexTitle` resource. I am renaming only the list builder and its item to DemoProductsListPageItemProvider and DemoProductsListPageItem, so callers can tell what they get. A wider rename of the package and the string resource would spread into unrelated code, so I am leaving those alone.

This is a pure rename. The interface keeps the property name `registry`, and only its type changes. Everything that refers to the old type names has to follow: the class file, the interface import, PageManager's injected provider field and its getter, GraphProviderBinder's bind method and parameter, and the generated Dagger injection code. Any other users of these names probably need checking too. A test should confirm that `registry` still resolves through the injected provider and that built items still receive filterIds.